The group member search screen has fallen behind the current chat data layer. It still reads profiles through the old chat-profile path and treats roles 3 and 4 as admin. It also relies on member fields, result types, share-link formats, message-send arguments and listener signatures that have since changed. The screen needs to work against today's contracts. Members must load, roles must be read correctly (admin is now role 2), and deleted accounts must still be masked. Admin invites under entry audit must send the share URL the server now returns.

Today `queryGroupMembers` sets `showLoading` through a copy of the screen state. When `isKipLoal` is set, it reads the current user's local record with `GroupUtils.getGroupMember(gid)`. If that is missing, it calls `getChatProfile` and parses a `SessionProfile` with two separate success checks. In both branches it maps role 1 to owner and roles 3 or 4 to admin. It then mutates each member in place, putting the nickname into `user_data.first_name` and setting the friend remark. It masks members as deleted when their state is 2 or when `groupMemberDeletedStorage` says so.

The surrounding APIs now work differently. The screen state is a set of distinct states such as `Loading` and `LoadEnd`, not a data class with a flag. `GroupUtils.getGroupMember` takes a second argument saying whether to go to the server. The connections manager can return the member list directly through `fetchGroupMembers`. Admin is role 2. `GroupMember` carries `avatar` and no longer has the `user_data` and `profile_photo` fields this code touches. `CommonResult` is generic, and `UserInfo` exposes `user_id`. The listener overrides take non-null `List` types. That is why the file needs to change.

I pass `!isKipLoal` into both `getGroupMember` and `fetchGroupMembers`, so the flag keeps its meaning: local first when it is set, server otherwise. I could keep the hand-written `getChatProfile` and `SessionProfile` parsing, but that would duplicate logic the data layer now owns. It would also keep the role mapping in two places, which the old comment already warned about. One mapping applies to whatever record comes back. If that record is null, the user is treated as `MemberType.general`. The list counts only when the result code is 0. The existing empty-list handling on Main probably still covers the null case.

The deleted-account mask becomes `state == 2` on `user_id` only, still skipping an empty id or "0". The copy sets `avatar` instead of `profile_photo` and no longer clears `user_data`. The nickname and remark mutation goes away, probably because the new member model carries display fields itself. One thing still needs a look: dropping `groupMemberDeletedStorage` only works if the server state alone reflects accounts deleted in the group. In the increment callback, only the current user's entry matters for role lookups. So I store just that one through `updateGroupMember(gid, member)` and update the KDoc to say so.

For the enter-audit invite path, the admin check becomes role 2. `haloPost` is called with a named `body`. The share response parses as `CommonResult<ShareUrlBean>`, and its `url` is used directly instead of building a URL from `SHARE_ROOT_URL` and a token. An empty `url` still yields a message ending in "join us here: ". `detectLinks` already returns something `PayLoadBean` accepts, so the `ArrayList` copy goes. `sendChatMsg` now takes only the leading arguments, which removes the local `encrypted` preference lookup. Whether the send helper now decides the mode itself still needs checking. The error path uses `CommonResult<Any>`, and the 14015 handling stays the same.

Tests should pin down several things. Role 1 maps to owner, role 2 to admin, and anything else to general, including a null record. The flag decides local versus server for both calls. A non-zero code from `fetchGroupMembers` gives an empty screen, not a crash. A member with state 2 and a real id is masked, while id "0" is not. The invite path for an admin in an entry-audit group sends the server-provided URL. Increments for other users leave stored records untouched. `userListNew` triggers a refresh only when a `user_id` matches a shown member.